The ad's car-parts compatibility dialog does not list vehicles and their parts correctly. It should show one collapsed row per vehicle, titled with that vehicle's name, and a tap on a row should list the parts that fit that vehicle, in their original order.

Right now `toPartItems` takes each section's header text from `compatibilities[i].children` and iterates `compatibilities[i].model!!` for the rows. That is backwards. In `CompatibilityModel`, `model` is the vehicle name and `children` is the list of parts. The refresh also calls `view.showSections` and reads `view.compatibilityList`, and neither matches what the view exposes. The fragment now receives `compatibilityData` as a list of `CompatibilityModel` rather than prebuilt sections. The `CompatibilityView` contract names the display call `showCompatibility`. So I swap the two fields and point the refresh at `compatibilityData` and `showCompatibility`. Because `SectionItem` takes a `String`, I cast each child with `as String`. The element type of `children` probably is not statically `String`, so this cast is what keeps the code compiling.

The contract is a public interface whose signature uses `ListSection`, so `ListSection` and its nested classes can no longer be `internal`. The adapter also has to cast list entries to `SectionItem` and read `headerText` and `itemText`. A Robolectric test should pin down three things. First, two models start as just their two vehicle headers. Second, tapping the first header inserts its two parts right after it, in order. Third, the dialog shows its "Compatible vehicles" title and the close button dismisses it.